The CoreBootstrap entry points that NamedClassVisitor uses to start a held field or held method have misleading names. initLocalState and initClassState do not describe what they do, and the pairing is inconsistent, which makes the visitor code confusing to read and maintain. Give them names that say clearly what happens.

In NamedClassVisitor, visitField lazily creates a BufferedTree and passes it to CoreBootstrap.initLocalState with the access, name, descriptor, signature and value. visitMethod does the same with a ClassState and CoreBootstrap.initClassState. Neither name fits. "Local state" has nothing to do with fields. "Class state" happens to echo the ClassState type, but what the call actually does is begin a method on the reused visitor. I want names that express that each call starts a held field or a held method: beginHeldField and beginHeldMethod. They mirror each other and say what they do instead of which object they touch.

This is purely a rename. The arguments, the lazy creation of the visitors and the return values stay as they are. The declarations in CoreBootstrap have to be renamed to match. Every other caller of the old names needs to be found and updated, probably other visitor classes. Existing tests that cover field and method visiting should pass unchanged, and compiling confirms that no reference was missed.